The playlist manager service keeps most of its action names, broadcast names, intent extra keys and the milliseconds-per-day value private. Other classes in the same package, such as the main audio activity, cannot refer to these names, so any code there that starts a save or expand, listens for the playlist broadcasts, or works out an age in days has to repeat the raw strings and numbers by hand. Those copies can drift from the real values without anyone noticing. The same-package classes should be able to use the service's own names directly. Nothing outside the package should gain access.

Today Audio544311_PlaylistManager, an IntentService, declares its string names as static final constants built from ACTION_PREFIX and LOCAL_PREFIX. A few are already public: ACTION_LOAD, BROADCAST_ERROR, BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS. The rest are private. That includes ACTION_PREFIX itself, ACTION_EXPAND, ACTION_SAVE, the loaded, saved and expanded broadcasts, the four resource-id extras, EXTRA_SAVE_AFTER_EXPANDING and MILLI_SECONDS_PER_DAY. So only the service can name them.

The need comes from the same-package code around it. I am already replacing magic values in the Audio544311 activity with named constants: View.VISIBLE and View.INVISIBLE instead of 0 and 4, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, and the DialogInterface button constants. It would be inconsistent to keep hand-copied intent strings or a bare day-length number wherever that code talks to the playlist manager. I still need to check exactly where such copies live. The service's own constants should be reachable so they can be used in those places.

I am dropping the private modifier rather than making these public. Package-private is enough for the activity and anything else in com.mivorio.dev546104.app985602. It also keeps these names off the class's outward surface. The public ones stay public because they already are, and I have no reason to narrow them. I am not adding getters or a separate constants holder. The fields are compile-time constants, and plain field access reads most naturally. Values, initializers and the comment explaining why the int product 24 × 60 × 60 × 1000 does not overflow all stay as they are.

One field stays private on purpose: EXTRA_PLAYLIST_ID. I have no same-package caller that needs it, so I leave it alone rather than widening by reflex. If a caller turns up later, it can be opened the same way. I also need to look at LOCAL_PREFIX. Its declaration sits between the lines I am editing, and its visibility affects whether callers can rebuild a name themselves. But callers should use the finished constants anyway, so I will not widen it without a reason.

Since these are static final Strings and a long with constant initializers, the compiler inlines them into callers. Widening their visibility changes no runtime value. Every call site that switches from a literal to a field must still be recompiled, which a normal build does. The main risk is a copied literal that never matched the real constant. Switching to the field would quietly change behaviour there, so before I replace any such literal I should compare it with the constant's value.

A test in the same package should pin down that the widened names resolve, and that their values are what the service actually uses. For example, ACTION_SAVE should equal ACTION_PREFIX + LOCAL_PREFIX + "action.SAVE", and each EXTRA_*_RES_ID should start with ACTION_PREFIX. The test should also check that MILLI_SECONDS_PER_DAY equals 86,400,000 as a positive long. Beyond that, a build check is what matters: callers in the package compile against these fields, and nothing outside the package can see them.